In ImageEditorActivity, the permission dialog shadows the activity's own layoutInflater with an identical local. The legacy save path builds the same Pictures/app-name path string twice, once as imagesDir and once as file1. Remove these duplicates so the code is easier to read and maintain, with no change in behaviour.

In permissionDialog I declare a local layoutInflater that is just this.layoutInflater. Inside an Activity, the bare name already resolves to the same inflater, so the local only shadows the property and adds noise. Dropping it leaves the inflate call on dialog_permission unchanged, because it now reads the activity property directly.

In the else branch of the save logic, imagesDir and file1 are computed with exactly the same expression: the public Pictures directory, a slash, then the app_name string. Building the File from imagesDir and deleting file1 removes the duplication. It also keeps the existence check and directory creation working on the path I probably use later for the output stream. The one thing to check is that nothing else in the method still refers to file1. I don't plan a new test. A manual save on the legacy storage path should still create the app folder and write the image as before.